Redundant casts and boxing in the question, media and data code trigger lint warnings and make simple index arithmetic harder to read. In the server's answer-shuffling code, clean up the correct-answer index handling without changing which answer is picked or removed.

In getAnswers, the correct answer is taken by index from ans and moved into ans2. The index is currentQuestion.correctAnswer - 1, since correctAnswer is a 1-based position. The same value is also logged. Each of these three uses casts correctAnswer to int first. The field is probably already an int, so the cast is just noise, the same kind of redundancy the related cleanups remove elsewhere: a cast on players.get, new Integer boxing, and a hashOK variable that is assigned twice. I will drop the casts and leave the arithmetic and comments as they are.

The risky spot is ans.remove. The list has remove(int) and remove(Object), and the wrong overload would silently do nothing useful. Because correctAnswer - 1 is an int expression, remove(int) is still chosen, even if the field turns out to be a boxed Integer. I should check the declared type of correctAnswer. A long would no longer compile, and a narrower type widens to int harmlessly. A test should confirm that when correctAnswer is 3, element 2 ends up in ans2 and ans shrinks by one.